Once a next-page request in the seek-ring square screen is cancelled, pagination stays stuck: the loading-more guard remains set, so no further next-page request can go out. After a cancellation, loading more should work again, and the field's documentation should describe when it is cleared.

Today `isLoadingMore` is set when a next-page request is sent and, while set, blocks another one. Its own comment says this class never clears it. In the cancellation block, `moreRequest` is cancelled and nulled, but the flag is left alone. A cancelled request probably never reaches `MoreAskRingListener`, so nothing resets the flag, and the list can no longer page forward. Whether the listener or any other code clears the flag on success or failure still needs a look.

The fix is to clear the flag in the same place where `moreRequest` is cancelled and nulled. That ties the guard to the request it protects. It is only cleared when a request actually existed, so a nonexistent request cannot reset it. I also update the field's comment so it states that this class clears the flag only on cancellation. A test should run a cancellation while a more-request is in flight, then check that `isLoadingMore` is false and that a new next-page request can be issued.